In AssetScanner, the cursor-querying helper is named `obtainCursor2`, even though it logs itself as "obtainCursor(%s, %s)" and no plain variant sits beside it. The odd suffix confuses readers and log searches. Give the helper a clear name that matches its log tag, keeping its behaviour unchanged.

The protected helper `obtainCursor2(Uri, QueryArgs)` checks the read permission on the content URI through `checkUriPermission` and then queries. Its log line already says "obtainCursor(%s, %s)", so the name and the trace disagree. Inside this file the helper has one caller, `execute()`, which passes the `MediaStore.Files.getContentUri(volumeName)` URI, null-checks the cursor and logs its count. The "2" suffix carries no meaning, since no other `obtainCursor` overload appears here. I want to rename it to `obtainCursor` and update that one call site, leaving the body as it is.

Because the method is protected, a subclass or a test could override or call it by its old name. The class is final, so subclassing is probably ruled out, but I still need to search the project for `obtainCursor2` references, for example in same-package tests. Nothing else changes. The existing tests of `execute()` should still pass, which shows that behaviour is unchanged.